When the test harness starts the app more than once in a run, later tests inherit state that libraries kept from earlier tests. The auth result holder, the androidx.startup initializer and WorkManager all keep static singletons. A fresh start should behave like a new process. Service binding also needs fixing. Right now every service declared in the app is created up front and its binder registered, which does not match a device, where binding creates the service only on demand. Each test should start clean, and binding an app service should create the real service the way a device does.

Right now the start routine sets system properties for the stub server URLs and sets up every content provider from the package info in descending initOrder. It then walks every declared service, builds and creates each one with Robolectric.buildService, and hands its onBind result to shadowOf(app).setComponentNameAndServiceForBindService. So every service is created eagerly, whether or not anything binds it, and the binder comes from a blank Intent with only a component set. On a device none of that happens until a bind.

The leaking state comes from static singletons that outlive a single test. AuthResultLiveData has a settable instance, so I can null it directly. AppInitializer keeps sInstance, and WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance. Those have no public reset, so I clear them with ReflectionHelpers.setStaticField. The clearing has to happen before the providers are set up. Probably the startup provider calls into AppInitializer and initializes WorkManager. If a stale singleton survived, the new Application would be ignored or an "already initialized" error would come up. The field names are private library details, so a library upgrade could break them.

For services I could keep the manual registration and just make it lazy. Robolectric already has a switch for this, though: the robolectric.bindRealServices system property makes bindService create the real service and call onBind with the actual intent. Setting it before the app runs means binding behaves like a device, and the loop can go. With it go the Service, ComponentName and shadow registration uses, and their imports. One open question is whether the property is read at bind time or cached earlier in the run. I still need to check that. Setting it on every start does no harm either way.

A test should start the app twice in one run and check that the second start gets a fresh WorkManager and startup initialization with no leftover auth result. It should also check that binding an app service creates that service only when the bind happens, and returns its real binder.